The favourites list adapter toggles the Yelp rating bar's visibility with the bare numbers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should say what they mean, and the rating display should behave exactly as it does now.

Right now the row binding parses doc.GetYelpRate() as a Float. If the value is above zero, it calls ratingBar.setVisibility(0) and sets the rating. If the value is zero, negative or unparseable (the NumberFormatException branch), it calls setVisibility(8). A comment has to translate those literals into VISIBLE and GONE. The fix is to use View.VISIBLE and View.GONE directly and trim that sentence from the comment, since the constants explain themselves. View is probably already imported in this adapter, but that still needs a check. The values are the same, so nothing changes at runtime.

The comparison stays strictly greater than zero, and the catch branch still hides the bar. I leave its unused local Float alone. This goes with similar tidying elsewhere, such as shortening the fully qualified Config.LogV calls. A test would check that the bar is visible with the rating set for a positive string, and gone for "0", a negative value and a non-numeric value.